Network calls throughout the app choose their HTTP verb by passing bare numbers like -200 and -201 to the ApiClient request helpers. Nobody reading a call site can tell whether it sends GET or POST. Call sites should state the verb by name, with each request's behaviour unchanged.

In the record screen, loading a page of records passes a local `reqCode` of -201 to `ApiClient.requestAuthorized`. Cancelling a registration passes -200. From the other call sites, -201 appears to mean POST and -200 GET, but nothing at the call site says so. Some places even keep the number in a throwaway local variable just to give it a name. I want `ApiClient` to expose named method constants, `METHOD_GET` and `METHOD_POST`. Callers would pass those instead of literals. Those constants probably keep the existing numeric values, so the request helpers need no change in behaviour, but I still need to confirm that.

The mapping has to be preserved exactly. The paged record load stays POST and the cancel-registration call stays GET. The same applies to the version check, login, password, register, city and hospital screens. I'll search the project for any remaining -200 or -201 literals passed to `requestPublic` or `requestAuthorized`. A test should pin that each endpoint still goes out with the same HTTP verb as before.